Several fields on the tile class have names that hide what they hold. The current cell position is called initialRow/initialColumn, though swaps keep updating it, and the four wall sides are stored in fields named flagged, movable, locked and flipped. The hit-test method findFixedTile actually returns the visible tile. Rename these so that the code says what it means, with no change in behaviour.

In NumberBoardView the shuffle loop takes the gap's initialRow/initialColumn, adds STEP offsets and swaps it with a neighbour. The touch handler calls board.findFixedTile and checks that the Manhattan distance between the tapped tile and the gap is exactly 1. PuzzleBoard.swapTiles rewrites initialRow/initialColumn on every swap, so "initial" is wrong: the value is the slot the tile sits in now. rowIndex/columnIndex appear to be the home position, since the chess parity test and the wall checks compare against them. findFixedTile is documented as finding the visible tile. The wall code sets flagged/movable/locked/flipped for top/right/bottom/left, which is just confusing.

I'm doing a pure rename to slotRow/slotColumn, wallTop/Right/Bottom/Left and findVisibleTile. I'm not adding accessors, so every use site changes mechanically: this view, PuzzleGameView, ChessBoardView, PuzzleBoard and the tests. Other views or renderers that read the wall flags probably need updating too, so I'll check them. The existing tests (solve sequence, chess parity, no outer walls, gap tapping) already cover the behaviour and should pass unchanged apart from the field names.